In the outer row of this screen content, the gap between the 46-size accent card and the column of three texts is sized only by height. Inside a horizontal row that gives no horizontal gap, so the texts sit right up against the card. The gap should be 12 units wide, with the code comment describing it accurately.

The row is padded by 14 and holds the 46-size card, a spacer, a weighted column of three texts, and a trailing icon. Today the spacer is built with `Dimensions.height(12.0f)`. A height-only spacer in a horizontal `rowMeasurePolicy` probably takes no width, so the card and the text column have no gap between them. The existing comment calls it a "12-high spacer", which records the wrong intent. What the row needs is space along its main axis.

I'll build the spacer with `Dimensions.size(obj, 12.0f)`, the same helper and receiver the card uses with `Dimensions.size(obj, 46.0f)`. A width-only modifier would also work, but using size keeps it consistent with the card. A 12-high spacer is also well under the 46 card height, so it should not make the row taller. I'll change the comment to "12-size spacer". Nothing else in the row changes: the column keeps its `WeightModifier(1.0F, true)` and takes up whatever width is left. A layout test should check that the text column starts 12 units after the card's right edge, and that the row's height is unchanged.